The change-password wizard has no test for a wrong current password. When someone enters the wrong old password, the change should be refused and the vault should still open with the old password. The wizard should show the wrong-password reason, stop showing work in progress, and not count as finished. The password service should go back to idle so another attempt can start. Without this, a refused change could leave the wizard stuck or report success.

The credential-change tests run the change services under Robolectric and read their status flows. The keyfile case checks that the vault mounts with the new key and no longer with the old one. Nothing covers a refused password change, or what the wizard does with the result. Part of the reason is that the wizard's view model and its state have no usable types. The state shares the name MediaFilterState, which is a Kotlin data class and so cannot be subclassed. I plan to make MediaFilterState an open class, writing its own copy, equals, hashCode and toString, and to add a ChangePasswordState subclass with its field aliases and its masked seventeen-argument copy. I also need a small BiometricStateHolder that wraps that state in the existing d05 flow.

I want the test to drive the real result collector, not a copy of its logic. So I hand the service's result to MultiCaseSuspendAction with case 4 and the holder. I use "olD" rather than an unrelated password so that an almost-right password is still refused. The test should check four things. The state's error equals CryptoException.WrongPassword's message. Neither isProcessing nor finished is set, since finished should only be set by a successful change. ChangePasswordService.status is back to PasswordServiceIdle. The vault still mounts with "old" and no keyfiles.